The binding implementations in com.eltevel.student.databinding, starting with ActivityCornerDetailBindingImpl, import DataBinder, DataBindingComponent and LifecycleOwner from a package called "unnamed". No such package is part of the AndroidX data binding and lifecycle libraries, so these classes cannot build against the real runtime. They should resolve the include helpers, binding mapping and executeBindingsOn against the AndroidX data binding runtime and AndroidX lifecycle instead, with unchanged behavior. Slot counts, include wiring and the rebind order for the two included layouts must stay as they are. This matters because until it is fixed, the corner detail screen and its sibling bindings cannot compile.

Today ActivityCornerDetailBindingImpl builds a DataBinder.IncludedLayouts of 62 slots in its static block. It registers two includes, corner_detail_description and webinar_sync_calendar, under slot 1 and gives them slots 2 and 3. Its public constructor calls DataBinder.mapBindings with the same 62, and executeBindings clears mDirtyFlags and then calls DataBinder.executeBindingsOn on priceInformationLayout and syncGoogleCalendar. Every helper here is a static member of the class the binding already extends through ActivityCornerDetailBinding, and in AndroidX that base is ViewDataBinding. The "unnamed" package is the real problem: DataBinder, DataBindingComponent and LifecycleOwner point at something the project does not provide.

I could add a small local DataBinder shim that forwards to ViewDataBinding, which would leave the call sites untouched. But that adds a class that mirrors library API for no gain, and it would have to track every static used by each binding. I will qualify the calls directly as ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and ViewDataBinding.executeBindingsOn. I will import DataBindingComponent and ViewDataBinding from androidx.databinding, and LifecycleOwner from androidx.lifecycle. The LifecycleOwner import probably backs a setLifecycleOwner override further down, so I keep it.

Nothing numeric changes: 62 stays in both places, and the parallel arrays of names, slots {2, 3} and layout ids keep their order. The same edit is needed in the sibling bindings: the sw600dp corner detail variant with 54 slots, ViewItemFeatureFragmentBindingSw600dpImpl, FragmentCydevoClubHomeBindingSw600dpImpl and FragmentSkillBadgeBindingImpl, which has null sIncludes. Any other class in the project importing from "unnamed" still needs a look. A test should inflate both corner detail variants and check that the include fields are non-null. It should also check that executePendingBindings propagates to both included bindings.